The screens that open the add-car screen tell it which flow to run (add a car, show a car's details, or add the first car after sign-up) by passing bare numbers 1, 2 and 3. Nothing ties those numbers to their meaning, so callers and the receiving screen can drift apart. The flow each caller requests should be stated by name, with no change in behaviour.

Right now `CarListFragment` puts 2 into `Constant.REQUEST_CODE` when a car row is tapped, and 1 in `goCarDetail()`. `SuccessActivity` does the same with 3. `AddCarActivity` probably branches on these values, so a typo or a reordering in any caller quietly sends the user into the wrong flow. I'll give `AddCarActivity` named constants for the three flows (add, car detail, first car) and have every caller use them. Each constant has to keep the number it replaces, or the screen's existing branching breaks. I'm leaving the `startActivityForResult` request codes as literals for now. They match the flow values today, but `onActivityResult` handling still needs a look before I tie the two together.

While I'm in the accident popup, I'll fix its OK handler. Its lambda parameter is named `dialog`, the same name as the dialog it's called on, and the comment explains a shadowing workaround. Renaming the parameter to `v` removes the ambiguity, and the comment becomes simply that connectivity is checked on OK. A test should confirm that each entry point passes the expected flow extra, and that each constant still equals its old value.